This logger decides in three places whether it accepts an indication, and `logTrace` uses a looser rule than `isEnabled` and `log`. With no base type registered, it accepts a null indication and then dereferences it. All three entry points should apply the same acceptance rule.

`isEnabled` and `log` accept an object when, with no `baseMessageType`, it is a `LogIndication`, or otherwise when it is an instance of `baseMessageType`. The comment stating that rule sits only in `isEnabled`. `logTrace` instead tests `null == baseMessageType || baseMessageType.isInstance(ind)`. So when no base type is registered it accepts anything, including a null `ind`, and then reads `ind.ipfHasTimeStampControl` and fails. Copies of the same condition have already drifted apart, which is how this happened.

I'll move the condition into one private helper, with the comment beside it, and call it from all three methods, rather than patching `logTrace`'s condition alone. A single helper stops the copies from drifting again. A null `ind` then falls through, because `null instanceof LogIndication` is false and `isInstance(null)` is false. This only preserves trace logging if `LogTraceIndication` is a `LogIndication`, which is probably true but needs a check. Tests should cover a null trace with and without a base type, a normal trace with no base type, and an indication of the wrong type being rejected by all three methods.